The live campaign questions screen is fragile. It closes itself when an ad fails to load or when the user dismisses an alert that should simply load the questions. It keeps going with a broken media player after an unexpected audio error. Timers and the phone-call listener outlive the screen. A missing "ShowAnswerType" field in the answer response breaks result display. Swipe and answer-change state carries over between questions. The toolbar points total can go stale. Users should stay on the screen, see a clear message when audio can't play, and get consistent behaviour from question to question.

Several separate failures in this activity all end the same way: the player loses their place or sees wrong state. The ad listener's onAdFailedToLoad calls finish(), so a no-fill or network hiccup on an ad ejects the user from a live campaign. The alert listener that runs showQuestions() also calls finish() just before it, which tears down the screen it is about to populate. Neither failure should close the activity, so I want to drop the finish() in both places and leave the rest of each callback as it is.

In the audio setup, one catch branch already shows the audioUnavailable toast, but the generic Exception branch only prints the stack trace. It then falls through to mediaPlayer.getDuration() and the play logic on a player that never prepared. That branch should reset the player, show the same toast, and break out of the case so nothing below runs against a bad player. I'll keep the break because the code sits inside a switch case. An early return could skip work that comes after the switch.

Teardown is incomplete. Next to stopTimertaskGetQuestionForThirtyMinutes and removing questionPollRunnable, I also need to cancel launchCountdownTimer (null-checked, since it only exists once the launch dialog has run) and answerChangeTimer. For audio campaigns (mediaType == 0) I need to unregister phoneStateListener with LISTEN_NONE through the TelephonyManager, null-checking the service. Otherwise the call listener can touch a released mediaPlayer. In the launch dialog's key listener, the timer cancel sits outside the branch that finishes the activity, so any key event that reaches the listener kills the countdown. I want to move the cancel inside that branch.

Per-question state also leaks. The reset block clears selectedAnswerIndex, selectedPosition, and isAnswerLocked, but not isAnswerChangeMode. It also doesn't put swipeListener back on questionInfoLayout, which answer-change mode probably replaces. I want both restored there. In the two swipe handlers, answerChangeTimer is cancelled mid-submission but isAnswerSubmitting stays true, which probably blocks answering on the next question. I want it cleared alongside the timer cancel.

For the answer response, getInt("ShowAnswerType") throws when the server omits the field, and the JSONException path skips the result display. I'd rather use optInt with a fallback from campaignDetails.getShowAnswerType(): 2 if the campaign is configured as 2, otherwise 0. Only type 2 triggers the points branch, so that mapping keeps the existing behaviour. The points observer writes to txtPoints, which probably no longer points at the toolbar's visible view. Looking up txt_points inside toolbar_points directly targets the view the user sees. It's worth checking whether txtPoints is still used elsewhere. Separately, the initialization error String.format has no placeholder, so the error reason is silently dropped. Adding ": %s" makes the toast include it.

Tests should cover these cases. An ad load failure and dismissing that alert leave the activity running. A generic exception during audio prepare shows the toast and never calls getDuration. Leaving the screen cancels both timers and unregisters the phone listener, and a later call does not touch the player. A key event that doesn't hit the finishing branch leaves the countdown running. A response without ShowAnswerType follows the campaign setting. After a swipe mid-submit, the next question accepts answers and swipes again. Points updates appear in the toolbar.